In GuestRegistrationStateMachine, clear() and setRegistrationEnabled() can be called from different threads while other code works with the pending task and the block-advance flag. This can leave the machine in an inconsistent state. Both calls need to behave atomically with respect to the rest of the state machine.

clear() checks pendingTask for null and then cancels it, which is a check-then-act sequence. setRegistrationEnabled() logs and then writes blockAdvance. Neither method holds a lock. If another thread starts or swaps pendingTask, or reads blockAdvance while deciding whether to advance, these calls can interleave badly. clear() could cancel a stale task and miss a new one, and an advance could go ahead right after registration was disabled. Other methods on the class probably already synchronize on the instance, so these two are the odd ones out. I still need to confirm that in the rest of the class.

The smallest consistent fix is to mark both methods synchronized, so they share the monitor that the rest of the machine probably uses. Making only blockAdvance volatile would not cover the compound null-check-and-cancel in clear(). A separate lock object would not exclude the existing synchronized code. One risk needs checking: if cancelling the task in clear() waits on a task that itself calls back into a synchronized method, the two could deadlock. A test should call clear() and setRegistrationEnabled() concurrently with task scheduling. It should assert that no task survives clear() and that no advance happens once blocking is enabled.